In the custom video player's override of setAllControlsVisiblity, the parameter names don't describe what each value controls. One named posterVisibility actually drives the start button, and others are similarly mismatched. Readers misjudge which control each argument affects. The names should match the controls they set so the override is understandable.

The override takes seven ints. It forces topContainer and bottomContainer to INVISIBLE and bottomProgressBar to GONE, ignoring whatever is passed for them. The rest come from arguments. startButton gets posterVisibility, loadingProgressBar gets resTopStart, posterImageView gets topInVisibility, and mRetryLayout gets startLayoutVisibility. None of these names describe their target, which makes the method look buggy when it is only badly labelled. The parent's argument order is top container, bottom container, start button, loading bar, poster, bottom progress and retry layout, so I'm renaming positionally to topCon, bottomCon, startBtn, loadingPro, posterImg, bottomPro and retryLayout.

This is a rename only. Behaviour stays the same: parameter order, each setVisibility target and the forced INVISIBLE/GONE values are unchanged. Callers pass arguments positionally, so nothing else needs to change. A test could call the method with distinct values and check that each control gets the right one. It should also confirm the top and bottom containers stay INVISIBLE and the bottom progress bar stays GONE.